Once a tick timer is stopped it can never be started again, because stop throws away what drives it. Setting only an interval with no total time also does not give an open-ended ticking timer. Calling start twice may produce doubled ticks. Timers should be restartable and reliable.

Right now `stop()` removes pending message 1 and then sets `handler` to null. Every later `start()` checks `handler != null`, so nothing is ever sent again and the timer stays dead. `start()` also sets `targetTime` to `SystemClock.elapsedRealtime() + totalTime` even when `totalTime` is 0. In that case the target is "now", so an interval-only timer probably finishes at once instead of ticking forever. And `start()` sends message 1 without clearing any earlier one, so a second call while running can give two message loops.

I will keep the handler and mark the timer with the `finished` flag in `stop()` instead. In `start()` I reset `finished`, remove any queued message 1 before sending a new one, and use `Long.MAX_VALUE` as the target when `totalTime` is not positive. I still need to check that the message handling reads `finished` and stops rescheduling when it is set. Tests should cover stop followed by start, interval-only timers that keep ticking, and a double `start()` that gives a single tick stream.